When a WDM interface's SD condition attribute has the value 0 (no bits set), converting it to a display string throws StringIndexOutOfBoundsException instead of giving an empty result. A value of 0 should simply produce an empty string, so the set operation doesn't fail.

convertSDCondition parses attrValue as an integer and tests each bit (1024 is the last one checked). For every set bit it appends a name plus a trailing comma, then strips the last character with substring(0, length - 1). When sdCon is 0, no name is appended and the string stays empty. The call then becomes substring(0, -1), which throws. Only NumberFormatException is caught, so the exception escapes the method. The Javadoc even documents this as known behavior.

The smallest fix is to guard the trim: return the empty condition as is, and trim only when something was appended. I could have rebuilt the method around a joiner, but that touches every bit branch without need. Any value with no known bits set, such as a bit above 1024 only, also ends up empty and is covered by the same guard. The Javadoc needs updating to say that 0 gives an empty string. A test should check that "0" gives "", that "5" still gives "B1_SD,PM_BIP8_SD", and that non-numeric input still comes back unchanged.